The entry-set view of the int-keyed hash map is still tied to the old map class. The other views (values, key set, indexed entries, iterators) are moving onto OpenHashMap, and this one needs to follow. Until it does, an entry set cannot be built over an OpenHashMap, and the collection views cannot share one backing map. After the move, size, iteration, contains and remove on the entry set should read and change OpenHashMap directly. They must behave exactly as before, including for the zero key and for null values.

EntrySet keeps a public final IntHashMap and reads its internals directly. size returns map.size. iterator builds an EntryIterator4. Key 0 marks an empty slot in keys, so it is handled apart from probing: contains and remove check map.hasZero and compare against map.values[map.zeroIndex]. Every other key is probed linearly through map.keys with map.mask, and the value is compared at map.values[index]. Removal goes through the static helpers IntHashMap.removeZeroKey and IntHashMap.removeAt. In remove, after the first probe, a slot whose key matches but whose value differs does not end the search; probing carries on to the next slot.

The rest of the package now targets OpenHashMap. EntryIterator5, ValuesView2, IntSetView, ArrayIterator2 and IndexedEntry all take one, and EntrySetView4 already iterates with EntryIterator5. Those files show the field names I need to use. The entry count is count, values live in valueTable, and keys is still keys. The mask is still read as mask here. From the other files it is not clear whether OpenHashMap exposes removeZeroKey and removeAt as static helpers, so I'll confirm that. The zero-key flag becomes hasZeroKey, and its value sits at valueTable[capacity], one past the probed range, instead of at a separate zeroIndex. I could wrap OpenHashMap behind an adapter that looks like the old IntHashMap. That would add an extra layer for every call, and the sibling views already read the new fields directly, so I'll retarget the fields and the helper calls in place and keep the probing logic unchanged.

The zero-key path is the easiest to get wrong. The value has to come from valueTable at position capacity, guarded by hasZeroKey, and removal must still go through removeZeroKey rather than removeAt. Null values must keep matching only null, both for the zero key and for probed slots. The rule in remove that keeps probing past a key that matches but has a different value stays as it is. size has to report count so that it agrees with the other views. The Javadoc link also needs to point at OpenHashMap.

Tests should build an OpenHashMap and check the following. The entry set's size equals the map's count. Iterating it yields every entry, including key 0. contains is true for a zero-key entry with the right value, including a null value, and false when hasZeroKey is off. remove on an entry whose key is present but whose value differs returns false and leaves the map alone. A successful remove of a zero-key entry and of a probed entry drops count by one, and the remaining keys can still be found afterwards.